When persisting the user's resolution of an ACP permission request fails, the error handler treats every throwable as an ordinary failure. It logs a warning and returns false, even for coroutine cancellation and other control-flow exceptions. Those should propagate so cancellation is honoured, not be logged as persistence failures.

Today the failure branch for persisting an ACP permission response does two things. It ends the pending permission with the reason "Failed to persist user resolution" so the agent is not left waiting. Then it logs a warning with the approvalId and returns false. Because it handles whatever error reaches it, a CancellationException or another control-flow exception probably ends up as a warning and a false result. Cancellation is effectively swallowed, and the logs show spurious failures.

My fix is to call rethrowControlFlowException(error) right after the permission is ended and before the warning. Ending the permission first keeps the guarantee that any failure releases the agent. Only genuine errors then reach the warning and the false return. I would rather use this helper than hand-check for CancellationException, because it probably covers the full set of control-flow exceptions the platform defines. The same pattern is needed at the other persistence-failure site in the runtime owner, so I'll apply it there too. A test should cancel during persistence and assert three things: the permission is ended, the cancellation propagates, and no warning is logged. A second test should check that an ordinary exception still returns false.